The Robolectric resource tests, ResourceIdsTest among them, pin a plain android.app.Application instead of the app's own Application class. So they never run under the real application setup. They should run with the app's configured Application, so the tests check resources and layouts the way the app actually sees them.

Right now ResourceIdsTest carries @Config(application = Application.class), and LayoutsTest has the same annotation. That overrides whatever Application Robolectric would otherwise build. Without it, Robolectric probably instantiates the class named in the manifest. Pinning the bare framework class was likely a workaround to keep the app's onCreate out of the tests. The cost is that the context the tests use from RuntimeEnvironment is not the one the app really runs with.

I'm removing the annotation outright rather than pointing it at the app's class. The manifest already names the Application, so a second copy in the tests could drift. The Application and Config imports then become unused and go too. Both test classes need the same edit. I still need to check that the real Application's onCreate starts cleanly under Robolectric. If it touches things Robolectric can't provide, these tests will fail at startup rather than on their assertions. The existing checks stay as they are: literal ids equal their R fields and resolve to the right resource type, and layouts inflate to the expected views.